When the app starts with an unpaid phone-payment order, a dialog offers to go back to its payment. Answering it, either by accepting or by cancelling, leaves the main content hidden. The user lands on a blank screen instead of the payment page or the retry button. Either answer should show the content again.

Today ActivityStateObserver sets binding.contentFrame to GONE just before it builds the dialog for a RetryAfterException. Neither answer undoes that. ExceptionDialogOkListener only navigates to the summary direction. DialogCancelListener only calls showRetryButton, and its comment wrongly claims the content stays in place. So after the positive button the nav controller reaches paymentFragment, but its view sits inside a hidden frame. After a cancel, the retry button probably ends up inside the hidden frame too. I make each listener set contentFrame back to VISIBLE. Hiding in one place and showing again in both answer paths keeps the pairing plain. I also fix both comments.

The J5 test in StartJobsTest already checks that the destination is paymentFragment and that clearanceId matches. Neither check notices a hidden parent. I add an assertion that the current fragment's requireView().isShown is true, since isShown accounts for ancestor visibility. The cancel path could use a similar test.